The overloaded getters on our request and response classes, such as VSCloudFSUpdateFolderReq, take a boolean flag called initIfNull. That name over-promises. VSCloudFSMountRsp.getStatus has no default, so passing true can still return null. We want one shorter, neutral name for this flag on every such getter across the message classes, and the doc comments that mention it should match. This is only a naming and readability cleanup. What each getter returns, and whether it fills in a default, must not change, and existing callers must keep compiling untouched.

In VSCloudFSUpdateFolderReq, every field has a boolean overload: getToken, getStorageAccount, getContainer, getBlobName, getResourceGroup, getDiskName, getBlobSize, getSasUri and getMetaInfo. With the flag true it delegates to the no-arg getter. With it false it returns the raw field. Whether anything gets initialized depends entirely on the no-arg getter. Per its comment, getBlobSize stores 0L in place of null, and getMetaInfo returns this.metaInfo. The flag itself only picks a path, but its name claims a specific behaviour.

The problem is that initIfNull describes what some of the no-arg getters happen to do, not what the flag does. In VSCloudFSMountRsp, the getStatus comment already says both paths can return null because there is no default. I'm renaming the parameter to init in every overload in this file. The same goes for the sibling classes: LiveUpdateHeader, LaunchIndexingServiceReq, VSCloudFSUnmountReq, VSCloudFSMountRsp, UploadFileResp, and probably others that follow the same pattern. I considered changing the behaviour so that true really does initialize in every case, for example giving getStatus a default. That would change what callers observe, though, and the need here is purely about naming. A single neutral name used everywhere is the smaller and clearer fix.

Java callers pass this argument by position, so renaming the parameter should be source- and binary-compatible. Anything that reads parameter names reflectively, or documentation that refers to them, still needs a look. One comment does refer to it: the getStatus Javadoc in VSCloudFSMountRsp says "With initIfNull false" and has to become "With init false". The other comments speak of passing "false" or "true" and don't name the parameter, so they stay accurate. I also need to search the remaining message classes so that no overload is left with the old name and the naming stays uniform.

Nothing observable should change, so a test should pin down the current behaviour. On a fresh VSCloudFSUpdateFolderReq, getBlobSize(false) should return null and leave the field null. A following getBlobSize(true) should return 0L, after which getBlobSize(false) also sees 0L. A similar check on getMetaInfo, and on getStatus in VSCloudFSMountRsp returning null on both paths, would confirm that the rename touched nothing but names.